The help menu item handler in JobsScreen refers to rxbinding's always-true predicate under the alias IdentityMapper. That name suggests a mapping function, so readers misread what the help-click binding does. It should be referred to by its real name, with behaviour unchanged.

In JobsScreen, the action_help menu item's clicks are bound to pm.confirmAction. The handler passes a predicate to clicks(), and that predicate is com.jakewharton.rxbinding3.internal.AlwaysTrue imported under the alias IdentityMapper. The alias is misleading. AlwaysTrue is a predicate that lets every click through (it decides whether the item click is handled), not an identity mapping over values. Someone reading `clicks(IdentityMapper)` would likely assume it transforms emissions. I am dropping the alias and importing AlwaysTrue under its own name. A local wrapper or a different naming scheme would add indirection for no benefit.

This is a pure rename at the use site, so runtime behaviour stays the same and click handling for the help item is unaffected. The only other spot to check is any further reference to IdentityMapper in this file. Any such reference must switch over or the build breaks. The build compiling is the main check. A test, if one exists, only needs to confirm that a help click still reaches confirmAction.